When the app is opened from a notification that carries a URL, it tries to open that URL in a browser. On a device where nothing can handle the link, the app crashes. It should keep running and just not open the link.

In AppActivity, when there is an openUrl to handle, the code builds an ACTION_VIEW-style intent. The intent gets the BROWSABLE category, the parsed Uri and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and is then passed straight to startActivity. If no installed activity can resolve that intent, for example on a device without a browser or with an odd scheme in the pushed URL, startActivity throws ActivityNotFoundException. That kills the app at launch, right after the user tapped the notification.

I could check resolveActivity first. But that check has package-visibility caveats on newer Android, and it can still race with the activity actually starting. Catching ActivityNotFoundException around startActivity is the narrower and more reliable fix. For now I only log the stack trace, and the activity carries on normally.

A test should deliver an openurl that nothing resolves and confirm the activity survives without crashing.